The personal-info screens (export list, collected-items list, and emailing the personal-info export) build their RxJava chains with the short calls W, L and S. It is unclear what these names are, and they are not the standard Observable operators, so the code is hard to read and probably will not build against the RxJava library. The chains should use the standard operators, with the same threading and callbacks as today.

In PersonalMode there are three chains that all end the same way. The first maps the response through buildExportItems, the second through buildCollectItems, and the third uploads to "User/PersonalInfoExport" through BaseParams.uploadFileRx. Each then calls W with Schedulers.io(), L with AndroidSchedulers.mainThread(), and S with a Consumer. From the arguments, the intent is plain: run the work on the io scheduler, deliver results on the Android main thread, and subscribe the Consumer. So W, L and S stand for subscribeOn, observeOn and subscribe. The cleanest fix is to call those standard operators directly. I also considered adding small alias methods and keeping the short names. I reject that because other classes use different letters for the same operators, for example R or Q for subscribe and J, B and F in another chain, so an alias layer would have nothing consistent to map onto.

The Consumer bodies do not change. They still cast the result to a List, or call view.showExportEmailState(true), on the main thread. The same replacement has to be made in the other models and fragments that use these short calls, and any remaining ones still need a search. A test should check that the module compiles, that the work runs off the main thread, that the Consumers are called on the main thread, and that a successful export call reaches showExportEmailState(true).